Permission checks and requests in the base permission activity and its users call helpers with opaque names such as k.h.f.a.a and k.h.e.a.l. It is hard to tell that these check or request permissions, which makes the permission logic hard to read and review. The permission code should use the standard, readable AndroidX APIs, and granting behaviour should stay the same.

In BasePermissionActivity, hasLocationPermission returns true only when both coarse and fine location compare equal to PackageManager.PERMISSION_GRANTED. hasCameraPermission checks CAMERA the same way. Both go through k.h.f.a.a, whose name is unclear. Its arguments (context, permission) and its comparison against PERMISSION_GRANTED suggest it is the self-permission check. So I replace it with ContextCompat.checkSelfPermission and add the androidx.core.content import. The comparisons and the both-required rule stay as they are. I keep the superclass h alone, because changing the base class is a bigger step than this cleanup.

The callers need the same treatment. DevelopFragment compares the check result against a raw 0. It should compare against PERMISSION_GRANTED instead, and its request should go through ActivityCompat.requestPermissions. LiveBarcodeScanningActivity makes its camera request the same way. Other callers of these helpers probably exist, so I still need to search the project for them. A test should pin down that hasLocationPermission returns false when only one of the two location permissions is granted, and true only when both are.